The notification gateway activity still depends on the old shared base activity, its data wrapper, its client calls and the old layout and id holder classes. The rest of the watch app is moving to a new base activity with its own connection callbacks and data map type. Because of that, tapping a conversation notification may no longer reach the right account and conversation. The gateway needs to run on the same foundation as the messages screen. It still has to switch to the notification's account when that account isn't selected, and it still has to forward the matching conversation to the messages screen.

Right now NotificationGatewayActivity extends BaseActivity. In onClientConnected it calls client.requestAccounts(). In onAccountsLoaded it walks BundleData entries looking for the one whose gaia id equals the "accountGaia" extra. If that account is selected, it remembers it and requests conversations. Otherwise it clears selectedAccount and asks the client to select the account by name. onConversationsLoaded then looks for the conversation whose id equals "conversationId". The layout comes from AppLayouts and the progress view id from AppIds. MessagesActivity is moving to WearBaseActivity, DataMap and R resources, so the gateway can't stay on the old base.

I'm doing a direct port rather than a rewrite. The base class becomes WearBaseActivity, and the callbacks become onConnected, onHomeItemsLoaded and onConversationsSorted. Requests go through connectionManager: loadAccounts, loadConversations and switchAccount. Resources become R.layout.activity_notification_gateway and R.id.progress. AccountData and ConversationData already build from the new map type, so the matching logic stays as it is. Keeping it unchanged matters because the gaia and conversation id comparisons, the isFinishing guard and the null selectedAccount guard are what make the unselected-account case work. After switchAccount, the accounts callback probably fires again with the account now selected, and only then do conversations load. I still need to confirm that WearBaseActivity actually redelivers accounts after a switch. I also need to check that onConversationsSorted is the callback that carries the full conversation list. The forward to MessagesActivity keeps the "8" and "1" bundle keys that MessagesActivity reads.

A test should start the gateway with extras for a selected account and a known conversation, and assert that MessagesActivity is launched with the right extras. A second case should use an unselected account, so the switch happens before the forward. A third should use an unknown conversation id and assert that the activity finishes without forwarding.